When I tap Next in the input dialog with text of the wrong length, I get the toast saying the input length must be N characters, but the dialog closes anyway. To fix the entry I have to reopen the dialog from the list and type everything again. Next should leave the dialog open when the length is wrong so I can correct it in place, and close it only once the input is accepted.

Right now the dialog's positive button gets an anonymous DialogInterface.OnClickListener through setPositiveButton. That listener compares the input_edittext text length to lenght, shows a toast on a mismatch, and otherwise calls mListener.onDialogPositiveClick. AlertDialog's built-in handling dismisses the dialog after any standard button click, so a wrong length still closes it. Cancel should keep its normal closing behaviour. I can't stop the dismissal from inside that listener. What I can do is, in the existing OnShowListener, after getting the AlertDialog's positive button, replace its View.OnClickListener with one that skips the automatic dismiss.

I'll pull the validation listener out into a final local called next. It still goes to setPositiveButton so the button exists with its label, and the new View listener calls next.onClick(dialog, BUTTON_POSITIVE). Because nothing dismisses automatically anymore, next has to call dialog.dismiss() itself after the positive callback. onShow's dialog parameter becomes final so the inner class can capture it. I'll add a short comment explaining why the button's behaviour differs. The test should enter a wrong length, tap Next, and assert the toast text and that the dialog is still showing. It should then set "123" on the same dialog without reopening from the list, tap Next, check that the started activity gets the number extra, and assert that the dialog is no longer showing.